Several item view holders read their views through view-binding properties that still carry old type prefixes: stvRecent, stvWinCombo, stvMaxWin, stvLeagueWin, tvFollow, tvPayCount, tvViewCount, tvTitle and similar. The layouts are being renamed so view IDs describe what each view is and drop the widget-type prefix. The topic detail holder has to keep compiling against the renamed bindings. Its behaviour must stay exactly as it is now: the same click handlers, visibility rules, texts and follow state. This keeps naming consistent across the item holders that share these user-info badges.

The topic detail holder wires click listeners and binds data through nested bindings. In the user-info include it uses stvRecent, stvWinCombo and tvFollow for the listeners. In the bind block it also uses stvMaxWin and stvLeagueWin, plus tvPayCount and tvViewCount, which are probably in another include since they sit in a separate block next to ipAddress. The title is handled as tvTitle, both in the spread branch with setClickableText and in the plain HtmlLinks.setHtmlText branch. All of these names come from layout IDs in the shape tv*/stv*. Once the layouts drop those prefixes, the generated binding classes lose the old properties and this file stops compiling.

The same badge views (recent, win streak, max streak) appear in other holders such as the home item, the follow-article item and the group-article item. Those are being moved to the unprefixed names in the same pass. If I renamed only some layouts, the shared user-info row would have two naming styles, so the whole set moves together. I could keep the old IDs and add aliases or wrapper accessors in code. That would leave two names for one view and gain nothing. A straight rename of the references to match the new binding properties is the smallest correct step.

Here the work is mechanical: recent, winCombo, maxWin, leagueWin, follow, payCount, viewCount and title replace the prefixed names. Every expression around them stays as it is. Visibility still follows isNullOrEmpty().not() for nearWin, winCombo, historyMaxRunningWin.value and leagueWinRateDesc, and each text is still assigned so a hidden view carries no stale value. The follow view stays hidden when getCurrentUserId() equals the author's userId, and it keeps its followed/add_follow2 text and isSelected state. payCount still shows only when the amount is above zero and viewedNum is above zero. viewCount shows when the amount is zero or less and browseNum is above zero. The listeners still call onShowDialogClick, onTipClick and onCollectClick with the same arguments.

One case needs care. Inside the `with` block, the unqualified `title` must resolve to the binding property and not to something else in scope. It is passed to HtmlLinks.buildLinkText as the target view and used as the receiver of setClickableText. I should check that the holder, or a Kotlin extension in scope, defines no other `title` that would win resolution. I also need to check that `follow` and `recent` don't clash with any outer identifiers. The name and desc views already have no prefix, so those lines don't change.

Outside this file, the layout XML for the user-info include, the pay/view count area and the title container needs its IDs renamed. Any other Kotlin or Java code that reads those bindings must follow. I should also search for the old ID strings in styles, constraint references (layout_constraintStart_toEndOf="@id/stvRecent" and the like), and any tests or findViewById calls. A stale constraint reference would still compile and quietly break the layout.

There is no logic to unit test. The real check is that the module builds. Beyond that, a UI or screenshot check of the detail item would confirm a few things. The badges hide when their text is empty. The follow button stays hidden on one's own post and shows its selected state. Only one of the pay count and view count is visible, depending on the amount. Tapping the recent and win-streak badges still opens the dialog and tip handlers, and tapping follow still triggers collect.